When the update's package cannot be copied into place after downloading, the app still goes on to hand it to the installer. It should instead show a "下载失败" notification and install nothing. Likewise, a download that cannot even start should leave the update dialog open rather than dismissing it.

In `AppDownloader`, the `IOException` from `FileUtils.copyFile(this.tempFile, this.apkFile)` is caught and ignored. Execution then falls through to the handler message with `what = 7`, which probably triggers the install step, on a file that was never written. I'll call `notifyDownloadFailed(e.getMessage())` and return `this.downloading` there, so the install message is never sent. I prefer this to re-checking the file later, because it stops at the point where the failure is known. There is also an inner catch that silently returns after the "URL非法" exception. I'll throw a `RuntimeException` there instead, wrapping the outer `e2`, so the error reaches the caller instead of vanishing. Whether the confirm path uses that exception to keep the dialog open still needs a look.

The tests block each step on purpose. To stop the download from starting, they place a plain file where the `temp` folder belongs, then check that the dialog is still showing and that no notification was posted. To break the copy, they place a folder at the apk path, then wait for the notification text "下载失败" and assert that no activity was started.